In the preset workspace, tapping a font style does not pick that style. It records the wrong index and can crash when the tapped style has no type name. Tapping a style should select it, refresh the font, and mark the preset as edited.

Today the click listener writes setup.index into the FontTable's selectedIndex. That is the position of the font in fontsList, not the style the user tapped, so the chosen style is never stored. It also reads fontName and a trimmed typeName with a non-null assertion, and neither value is used afterwards. That read throws on any style whose typeName is null. Finally it calls setEdit(true). From Kotlin, the activity's isEdit property is assigned directly, so I want the plain property assignment there instead.

The fix is to store the tapped position as selectedIndex on the font at setup.index. Then I ask the activity to re-select that font by index, probably through a selectFont method, so the preview and adapters pick up the new style. That method's existence and behaviour still need a check. Last, I set isEdit to true. Dropping the unused reads removes the crash. A test should confirm three things: tapping position N sets selectedIndex to N on the right font, a style with a null typeName no longer throws, and the edit flag ends up true.